The base util package has a UI helper class named UiUtil2, and feature code calls it for custom toasts, sync checks, landscape detection and window insets. The "2" suffix suggests a second or temporary variant, and it makes callers wonder which helper they should use. The helper should be known simply as UiUtil everywhere: in this visual search result fragment, in checkout, in shopping list sync, in the option picker, in the wishlist callbacks and in the search fragment. Behaviour must not change. Every toast, message and condition should work exactly as it does today.

Today VisualSearchResultFragment imports com.selravik.kompis.base.util.UiUtil2 and calls UiUtil2.showCustomToast in several places. On a search error it shows internal_server_error when ConnectivityUtil.isConnectionAvailable says there is a connection. It shows quantity_max_msg_cart or quantity_max_msg when totalProductQty is over 99. It shows error_message_out_of_stock when the shopping bag error code equals "10001", ignoring case. It shows failed_add_product_cart on the other add-to-cart failure path. Some calls pass a string resource id and others pass a resolved string. The context also varies between requireActivity(), activity and getActivity().

Nothing here is broken. The issue is the name. I want the helper to be UiUtil and I want every caller moved onto that name. I could leave UiUtil2 in place as a thin alias or a typealias that forwards to UiUtil. That would keep two names alive, which is the exact confusion this work is meant to remove. So I'm doing a straight rename of the class and updating every import and call site in the same change. That means this fragment, OptionsChunk (isSyncSLWorking and showCustomToast), DorreviaSearchFragment (showCustomToast and isLandscape), CheckoutActivity (applyInsets and showCustomToast), ShoppingListSyncService, AddToWishlistStockCallback and AddToWishlistSliderCallback. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for UiUtil2, including Java files and any reflection or string references. I also need to make sure no other class named UiUtil already sits in com.selravik.kompis.base.util or clashes through imports, because that would give an ambiguous or wrong resolution.

Each call keeps its arguments exactly as they are: the same string resources, the same context expressions, and the same surrounding conditions such as the isAdded guard and the 99 limit. The showCustomToast overloads that take an Int resource and a String must both still exist under the new name. Otherwise the Kotlin call sites would resolve to a different overload or fail to compile.

A compile of every module is the main check that no reference is missed. Beyond that, the existing tests around these paths should still pass unchanged. If there is a test for this fragment, it should confirm that an error response shows the server-error toast when the device is connected, that a cart quantity over 99 shows the limit message and returns early, and that error code "10001" produces the out-of-stock toast. Those tests pin down that the rename kept behaviour identical.